The blood-glucose alarm popup still depends on old helper classes for the user id, the high and low alert values, the glucose unit and screen utilities. The project is moving to a consolidated chart configuration class, a dedicated glucose data helper and the shared utilcode library. The popup should use these so the old helpers can be retired, and its alarm message should not change.

Today updateContent in BsAlarmPop reads the unit through AppSettings, keyed by ChartRangeUtils.getUserId(). It then fills contentView with either the high or the low alert message, using ChartRangeUtils.getHighAlarmValue() or getLowAlarmValue() for the threshold. The share popup is being moved at the same time: its user id comes from ChartConfig, and time, image and log calls go to blankj utilcode. So this popup has to stop depending on ChartRangeUtils and AppSettings too. I'll take the user id and thresholds from ChartConfig, which has getHighThreshold and getLowThreshold. The unit comes from BsDataUtils.getInstance().getUnit. ScreenUtils is now imported from com.blankj.utilcode.util and not from the project package.

The message strings, the GlucoseFormat formatting and the null check on contentView stay exactly as they are. Only where the values come from changes. I still need to check that ChartConfig's thresholds mean the same as the old alarm values, meaning the same stored units and the same user scope. I also need to check that the utilcode ScreenUtils methods used elsewhere in this class have the same names and behave the same. A test should call updateContent with highAlarm true and then false, and assert that the text matches the configured threshold and unit for the current user.